The generated data-binding classes for our chat list rows call and override methods under short, unclear names such as d, u, m, l and f. They also route text through a local helper rather than the library's text adapter. None of this lines up with the androidx ViewDataBinding API, and these classes cannot receive variables by binding id, so generic adapter code cannot set them. The row binding should use the standard lifecycle and notification methods, set its title with the stock text adapter, and accept each of its variables by id, like any other generated binding.

Today the row binding works through short method names. The constructor finishes with m(). Each setter ORs its own bit into mDirtyFlags under a lock, then calls d with a property id and u. Pending work is reported by l(), the full reset is m(), which writes 0x80 over the flags, and the bindings run in f(). The title goes into mboundView2 through BindingAdapterUtils.setText whenever bit 0x40 or 0x80 is set. The class has no setVariable at all, so nothing can set icon, highlighted, badge count, title, user model, item model or avatar model by binding id.

The cause is that these names do not match the base class these bindings claim to extend. The androidx ViewDataBinding drives a binding through executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, and it declares setVariable as abstract. With the short names, the methods marked @Override probably do not override anything real. Callers such as executePendingBindings would then never reach our flag logic. I rename each method in place to its real API name and keep the bodies as they are. The locked read-and-clear of the flags, the masks, and the 0x80 full-rebind bit all stay exactly as they are now.

The code hints at another route, which is to keep the short names and add thin forwarding methods under the real names. I reject it. It leaves two entry points for the same behaviour, and readers have to trust that every caller goes through the right one. A straight rename keeps one path, and it matches the other bindings in this set that move the same way: the coordinator one, the one with the sticker include, and the new-chat action row. The include binding also has to call hasPendingBindings, invalidateAll and executePendingBindings on its child, so every binding has to switch names together or the calls between them break. For text I use androidx's TextViewBindingAdapter.setText in place of BindingAdapterUtils. It is probably the same operation, and it drops a local helper that the other bindings are leaving too.

For setVariable I copy the pairing that each setter already uses between property id and setter. Id 23 goes to setIcon, 46 to setHighlighted, 9 to setBadgeCount, 49 to setTitle, 64 to setUserModel, 52 to setItemModel and 18 to setAvatarModel. Any other id returns false, so an adapter that hands the same ids to many bindings can tell when one was ignored. Each branch casts the value to the setter's type. A value of the wrong type throws a ClassCastException instead of being skipped, which is the usual behaviour of generated bindings. Null passes through the casts to the setter, and the setter then marks the view dirty as usual.

Some things still need checking. Two comments in this file still say f(), and the others probably do too. Other files that call the old short names on these bindings also need a look, including the base classes such as BaseCaptionBinding and any adapters. The imports for TextViewBindingAdapter and the setter parameter types (Drawable, ChatItem, and the ChatListAdapter nested types) have to resolve in this file.

A test should pin down the following. After construction, hasPendingBindings is true, and after executePendingBindings mboundView2 shows the title. setVariable(49, "x") returns true, makes hasPendingBindings true, and after execution the text is "x". Every other listed id returns true and reaches its setter. An unknown id returns false and leaves the flags untouched. invalidateAll refreshes the title again even when no setter has run since the last pass.